The touch handlers in DrawableArtView and TextArtView each declare a local `location` array just to receive `getLocationOnScreen` results that nothing ever reads. Linters flag it, and readers may assume the position matters. The locals should go, with gesture behaviour exactly as it is now.

In two touch-down branches of DrawableArtView, one at each gesture entry point, the handler records the anchor, reads the initial width and height of rootLayout, then allocates `int[] location` and passes it to `rootLayout.getLocationOnScreen`. It then stores the starting margins from params. Between the call and the `break` nothing reads `location`, so it is probably a dead store left over from an earlier calculation. The same pattern appears twice in TextArtView with artLayout and lp.

The fullest cleanup would delete the `getLocationOnScreen` calls too. I'll keep each call and pass a fresh `new int[2]` inline instead. That drops the unused name and leaves the call sequence alone, so this stays a pure refactor and I don't have to argue that the call has no effect worth keeping. Each `location` sits in its own switch branch, so removing it cannot collide with another name. A test should pin down that dragging and resizing keep using the same anchor and start margins as before.